The search-engine choice test reads the saved session right after pausing. It waits only for appstate.bin to exist, so it can read a file left by an earlier save instead of the one the pause writes. Tests that check what a pause saves should read that pause's own save every time.

Right now SearchEngineChoiceTest calls main.pause() and then polls until appstate.bin exists, idling the main looper between tries. That check passes at once if an earlier save already wrote the file. That earlier file may not hold the engine together with the search page, so the test can be flaky. SessionTest already does this correctly, inline. It waits until the SessionManager's saveTask is null, deletes the file, pauses, waits for the file to appear, and asserts that it exists. It reaches the manager through reflection on a private field.

I'll pull that sequence into a static helper on SessionTest, pauseAndAwaitSave, which takes the controller. It gets the manager through OperaMainActivity.getSessionManager rather than reflection, which is probably less brittle. All three callers use it: SessionTest, SearchEngineChoiceTest, and LifecycleTest. LifecycleTest should wait for the save before stop and destroy so that the restored tabs come from a finished save. Its method now needs throws Exception. The helper's assert should pin down that the pause really produces a fresh file.